The tone-generation code in the fitness page casts an expression that is already an int to int again, which the IDE and lint flag as a redundant cast. This warning should go away so real warnings stand out, with the generated tone's sample count unchanged.

When building the tone buffer, the code computes the sample count `n` as `duration * sampleRate / 1000` and wraps the result in an `(int)` cast. The expression probably has only int operands, since dropping the cast must still compile as an assignment to an int, so the cast does nothing. Integer multiplication and division happen exactly as before, so `n`, the size of the short array and the loop bound all stay the same. Any overflow in `duration * sampleRate` also behaves as it did before, because the cast was applied only after the arithmetic.

I only drop the cast. I leave the arithmetic alone: reordering it or widening it to long would change behaviour and is outside this cleanup. The same kind of redundant-cast warning probably appears in other files, but it is left alone there. No new test is really needed, but a check that a given duration and sample rate still produce the same buffer length would pin the behaviour down.